When a user taps like on a moment rank card, the like animation starts before its listener is attached. The listener's start handling can be missed, so the card's like state may not update as intended. Listener callbacks should run reliably on every tap.

In the like-click path of MomentRankCardView, the code cancels any running animation on likeAnimView, removes all animator listeners, and then calls playAnimation right away. Only after that does it attach the new AnimatorListenerAdapter, whose onAnimationStart and later callbacks do work such as calling refreshLikeState(artifact). Since playAnimation fires before the listener exists, onAnimationStart is probably dispatched to no listener at all. The other callbacks depend on how the view dispatches events, which leaves the card's state and visuals open to timing effects.

My fix is to keep the order cancel, remove listeners, add the listener, and move playAnimation so it runs last, just before the exposure report. I could instead tweak the listener logic, but the real defect is ordering, and reordering keeps the existing listener logic. A test should check that onAnimationStart runs on every like tap, including rapid repeat taps that interrupt a running animation.